The coroutine lambda classes in the session and preview packages are hard to read and maintain. TimeoutErrorHandler, along with several sibling lambdas, depends on opaquely named types such as O9.i_2, W9.c_2, I_2.a, N4_2.b and N9.a_2 instead of the standard Kotlin coroutine runtime. This makes it unclear what each class is and what each call does. They should use the ordinary Kotlin coroutine and stdlib types directly, keeping behaviour exactly the same, so readers can understand them and tools can check them.

Right now TimeoutErrorHandler extends O9.i_2 and implements W9.c_2. It starts invokeSuspend with I_2.a, reads N9.a_2.COROUTINE_SUSPENDED, and calls N4_2.b on the incoming result. Going by shape and usage, these probably correspond to SuspendLambda, a three-argument function type, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The arity-3 super call and the three-object invoke fit Function3. The problem is purely one of readability: nobody can tell from the names that this is a suspend lambda that rethrows a failed result before doing its work.

I'll switch the base class to SuspendLambda and the interface to Function3<Object, Object, Object, Object>. Every start value becomes Unit.INSTANCE, the suspended marker comes from CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. I'll drop the I9 and c7 imports.

I'm not adding a wrapper or alias layer. Mapping each odd name straight to its stdlib counterpart keeps the code obvious and avoids a second indirection. The same substitution has to happen in the sibling lambdas. IncrementFunction also uses Function3. ResultCombiner uses Function5. ActiveCheckLambda, ToggleCoroutine and ProgressThresholdFunction already implement Function2 and only need their base class and calls swapped. Other files probably need the same treatment, and I should search for the remaining uses.

The logic itself stays untouched. The timeout branch still only wraps ja.J0_2 into CameraInitTimeoutException and rethrows everything else. The unreachable throw null after invokeSuspend also stays. A test should pin down three things. A ja.J0_2 timeout is surfaced as CameraInitTimeoutException. Any other throwable comes back unchanged. A failed Result passed to invokeSuspend is thrown rather than processed.